On the reset-password form where the user types the texted code, the refetch countdown misbehaves. If the form is shown again while a countdown is still running, the seconds drop faster than one per second. After the form is hidden, the countdown keeps ticking in the background. The refetch button also shows the registration screen's label instead of one meant for password reset. The countdown should run once, at one-second steps, only while the form is visible, under the reset-specific label.

Right now `startCountdown` disables `refetchButton`, sets `countdown`, and calls `tickCountdown`. Each tick posts the next one through `CountdownRunnable` on `handler`, and the chain ends only when `countdown` reaches 0. Nothing cancels a chain that is already running. If `startCountdown` runs again before the first chain finishes, two chains share the same `countdown` field, and the number on screen drops by two per second. `hide()` only sets the view to GONE and hides `loginProgress`, so the runnables keep editing an off-screen button until they reach 0. My fix is to call `handler.removeCallbacksAndMessages(null)` at the start of `startCountdown` and again in `hide()`. I could instead keep a reference to the runnable, or a generation counter, and remove only that. Clearing everything is simpler and correct only if `handler` posts nothing besides the countdown, so I need to confirm that before relying on it.

One edge case: hiding in the middle of a countdown now leaves the button disabled with a stale number. Probably whatever shows the form again calls `startCountdown`, which resets both, but I should check that path. While I'm in this file, I'll change the label key from `reg_wait_sms_refetch_btn_txt` to `reset_pwd_refetch_btn_txt`. That key has to exist in `UiStringKey` and in `StringResolver`. I'll also take the tip margin's context from `getContext()`, matching the related dialog. Tests should check three things. Calling `startCountdown` twice still counts down by one per tick. After `hide()`, no further ticks run. The button text uses the reset-password string.